Several screens, including the legacy info binder, still rely on project-local pair types instead of the standard Kotlin pair that the data layer produces. The legacy info screen should read its record and first comment page from a standard kotlin.Pair, the same way the other screens do, so pairs flow between layers without a mismatch.

Right now LegacyInfoBinder imports app.lang.Pair. In mode 0 it casts the incoming value to that type and reads pair.first for the Legacies record and pair.second for the comment PageModel. If upstream now emits kotlin.Pair, that cast fails. Related consumers such as WorkInfoUpdater, MyWalletDataConsumer and ActivityPublishGoods are moving from their own pair types to kotlin.Pair in the same sweep. I'll swap the import and read the components through getFirst() and getSecond(). Calling the getters from Java is how kotlin.Pair is normally accessed, and it matches the sibling classes, so I prefer it over keeping a local adapter type.

The order stays the same. The legacy field is still assigned before any view work, because later modes and LegacyInfoAction read it and throw if it is unset. The author id is still passed as null when there is no user. I still need to check whether anything else uses app.lang.Pair and whether it can go. A test should give mode 0 a kotlin.Pair and confirm that activityLegacyInfo.legacy is set and the comment list gets the page data.